In this payee fragment, the code that finds the fragment two entries below the top of the back stack calls the FragmentManager through an unclear short method name instead of the library's documented method. Make these calls use the public FragmentManager API, so the code builds against the standard library and is easy to read.

In two places, the code gets the FragmentManager from BaseFragment.containerInstance. It then asks for the back stack entry at getBackStackEntryCount() - 2, takes that entry's name as a tag, and looks up the fragment with findFragmentByTag. The entry lookup goes through a method named t0. That name is unclear and not part of the FragmentManager surface I'd expect to compile against. The comment and the index argument show that it means "back stack entry at this index", which is getBackStackEntryAt. I'll call that method in both places and leave the index expression and the tag handling around it as they are, so only the method name changes.

The same kind of call appears elsewhere, probably in more files than this one. SendMoneyFragment2 has m1, B0 and x0, which should become popBackStackImmediate, getFragments and setRoleDescription. Those should be fixed in the same pass so the whole build uses one API. A test should check that, with a back stack of at least two entries, the fragment found here is the one whose tag is on the entry two below the top.